The field-tag builder used by the encoders in app.codec.options is imported from app.barcode.aidl under the name FieldOptionsBuilder. This couples serialization code to an unrelated barcode/AIDL package, and the name says little about what the builder produces. The encoders, SmartReplyEncoder among them, should stop depending on that package and use a builder that lives alongside them. The serialized tags must stay exactly as they are.

SmartReplyEncoder builds five static FieldDescriptor constants: inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount and blacklistErrorCode. Each gets tag 1 through 5 through a FieldOptionsBuilder imported from app.barcode.aidl. That cross-package import is the only reason the codec encoders reach into the barcode AIDL package at all. The plan is to use a builder named FieldDescriptorBuilder that sits in app.codec.options itself. Because it is in the same package, SmartReplyEncoder drops the import instead of swapping it for another. I still need to confirm that FieldDescriptorBuilder exists in app.codec.options and offers the same setTag, tag and build methods.

The call sites keep their chained shape; only the class name changes. The field names and tag numbers stay identical, so the encoded output should not change. The same swap is needed in every other encoder in the package. That covers ones that use setTag inline, like ErrorCodeEncoder2 and LabelStatsEncoder, and ones that build in a static block with tag(), like ConfidenceEncoder and ApiEncoder. Any leftover reference will fail to compile, which makes the sweep easy to check. Whether FieldOptionsBuilder is still used elsewhere in app.barcode.aidl still needs a look before anyone removes it. A test should encode a DetectorUtilsJ and assert that each of the five fields carries its expected tag, 1 through 5.